When HMS never answers a connect, Huawei channel init reconnects forever and its callback never fires, so callers hang with no result. Init should give up after a few attempts and report the failing connect code through the init callback, and it should not check for updates.

Right now the connect handler's onConnect treats only code 0 as success, which posts InitCompleteRunnable to the UI thread. Every other code calls HMSAgent.connect again at once, with no limit and no delay. A device whose HMS is unreachable therefore spins forever, and init's callback never fires. I want a small retry budget kept as a field on the handler, decremented on each failed connect. Once it runs out, callback.onComplete gets the last non-zero code with "init fail". I'm not adding a delay or backoff, because the existing behaviour is an immediate reconnect and a bounded count is enough to end the hang. Since retries-- > 0 is a post-decrement check, three failures still reconnect and the fourth reports.

The existing test fails two connects and expects one update check, and that still holds within the budget. I'll extend it: make HMSAgent fail every connect, run proxy.init again, and wait for the callback to carry HMSAgent.NOT_CONNECTED. Then I assert that updateChecks is still 1, so the failure path never runs the update check.